In r83, the kind-0 constructor takes a source typed as the opaque `h70`, and the header comment describes it as "an h70 value". Callers handing in a zxing bit matrix cannot see that this is what the class expects. The parameter's type and the class documentation should name the real type.

Today r83 holds one of two shapes in shared fields. Kind 1 is a status line built from an okhttp `Protocol`, a code and a message. Kind 0 stores its source in the `protocol` field, the `ArrayList` in `message`, and an int. The kind-0 source is typed as `h70`, whose meaning is unclear from here. From how it is used, it is probably zxing's `BitMatrix`. Related classes are getting the same treatment: `qc4` now carries okhttp's `ErrorCode` instead of `xm1`, and `rn4` now extends kotlinx's `PrimitiveArrayBuilder` instead of `cg3`.

I will change the constructor parameter to `BitMatrix`, import `com.google.zxing.common.BitMatrix`, and update the header comment to match. The kind byte and the field assignments stay as they are. I should still check two things. First, what type `protocol` is declared as, since it has to accept both `Protocol` and `BitMatrix`. Second, whether any caller still passes an `h70`. A test should build a kind-0 instance from a `BitMatrix` and check that `kind` is 0 and that the same object comes back from `protocol`.